The city picker screen no longer builds against the reworked shared pieces it depends on: the list adapter, the preferences holder, the search-list layout, the base activity and the view-model launch helper. It also no longer matches the helper classes that drive its scrolling, search and refresh. I want the screen brought back in line so it compiles and behaves as before. That means paged loading of cities, debounced search, pull-to-refresh from the first page, the saved city marked as selected, and the chosen name and id returned to the caller with result code 102.

Today the activity turns on the default toolbar through `useDefaultToolbar`. It keeps its paging and search state in private fields: `currentOffset`, `total`, `appendResults`, `searchText`, `searchJob` and `selectedCityName`. It builds the city adapter with `layoutRes` and `secondaryClickHandler`, and it reads `prefs.cityId`. When a `FilteredLocationModel` arrives, it stores the meta total, moves the offset forward by `pageSize`, pushes `model.data` into `viewModel.filterLocations`, flags the item that matches the saved city id, and calls `updateItems(it, appendResults)`. It wires scrolling, placeholder and refresh through `rvLocation` and `listStatusView`, and on refresh it empties the adapter with `clear()`. Each of those names has moved in the shared code, so this file has to follow.

The helper objects this screen hands itself to are `CityScrollListener`, `SearchTextHandler`, `CityTextWatcher`, `CitySearchClickListener` and `CityItemClickHandler`. They live outside the class and need to read and write its paging and search state. So I make those fields plain public fields with `@JvmField`, and I leave `debounceListener` and `cityNameAdapter` as public lateinit properties. The chat fragment is getting the same treatment for its own state, which fits. The other route would be accessor methods on the activity, but that means more surface and no gain when the collaborators already expect fields. `pageSize` stays private.

The adapter now takes `updateItems(list =, replace =)`. Its flag means "replace", not "append". I rename the field to `replaceResults` and add a comment that fixes its meaning: new search text sets it, so the first page replaces the list, and paging clears it, so pages append. The setters live in the helpers, so I still need to check that `SearchTextHandler` and `CityScrollListener` set it that way. If they keep the old "append" meaning, search results and pages would come out backwards. `CityAct` already calls `updateItems(..., replace = true)`, which confirms the new signature. The adapter also no longer accepts nullable items, so I apply `filterNotNull()` both to what goes into `filterLocations` and to what goes to the adapter. The selection loop still runs over the raw `model.data`, which keeps its null-safe calls. It flags the matching item and sets `viewModel.selectedCityName`, and if nothing matches, `selectedCityName` keeps its earlier value.

For construction, the adapter wants `layoutId`, an explicit `variableId`, and `longClickHandler`, and the no-op handler is reached as `NoOpItemClickHandler.INSTANCE`. I pass 12 and note that it is the `filterLocation` variable in `raw_location`. A raw number is fragile, though, and I should check it against the generated binding ids. `EndlessScrollController` now names `placeholderViews`, and the layout ids become `resultsList` and `emptyView`. The adapter has no `clear()` anymore, so refresh clears `items` itself and calls `notifyDataSetChanged()`. Before clearing it resets the offset, and afterwards it fetches from `INITIAL_PAGE` as before. The base class wants `needsLoadingState()` instead of the toolbar flag. The view model's `launch` is called as `launch(block = FilterLocationFlow(...))`.

The preferences key is now `selectedCityId`. I change both places that use it: the match while flagging items, and the `com.yudiz.city_id` extra put into the result intent. The extra keys and result code 102 stay as they are, because the caller reads them by those exact values.

A test should check several things. A first page replaces the list and a later page appends. `currentOffset` grows by `pageSize` per response, whatever the page size. A null meta leaves `totalCount` null. Null entries in `data` never reach the adapter or `filterLocations`. The item matching `selectedCityId` is flagged and its name lands in both selection fields. A refresh empties the list and asks again from offset zero. The result intent carries the name and `selectedCityId` under the unchanged keys with code 102.